Two problems in the watch face config screens. After the database handle is reset and fetched again, persistence gets switched on a second time on an instance that is already in use. Also, when a second config screen is opened, taps on the first screen's grid go to the second screen's listener. The catalogue should still load after a reset, and each grid should deliver its taps to its own screen.

Right now WatchFaceUtility.getDatabase calls setPersistenceEnabled(true) every time mDatabase is null. After setFirebaseNull, the next call gets FirebaseDatabase.getInstance() again, which is probably the same underlying instance that was already used, and enables persistence on it a second time. Firebase only accepts that setting before the instance is first used, so the refetch can fail. I'll keep a static mPersistenceEnabled flag and set persistence only the first time. I won't stop nulling mDatabase, because the tests depend on being able to reset it. While I'm in that file, I'll also close the stream in convertFileToByteArray with try-with-resources.

In RecyclerImageAdapter, recyclerViewInterface is static. Every adapter shares it, the last constructor to run wins, and it outlives the adapter that set it. Making it an instance field fixes this.

The tests need to pin down two things. First, after setFirebaseNull, a new screen's grid still shows 3 items. Second, when a second screen starts after the first, tapping a cell on the first screen still downloads and plays that screen's video.